The app.factory package currently types its one-argument callbacks as app.functions.Callback1. That includes ScreenContent3's onValueChange, the remembered semantics lambdas, and handlers such as CancelHandler and ToolbarLayout. These callbacks should instead use Kotlin's standard kotlin.jvm.functions.Function1, so that ordinary Kotlin lambdas can be passed and invoked directly without a project-specific wrapper. The package should be consistent, so Callback1 no longer appears in it.

ScreenContent3 stores onValueChange as a Callback1 and takes it as a constructor parameter. The other parameters stay as they are, including the Callback2 function2 and the ComposableLambdas. Elsewhere in the package, classes implement Callback1 and override call(Object). Callers cast remembered values to Callback1 before handing them to semantics helpers. ValueCallback already calls invoke on a Callback1 cast. The cause is a simple type mismatch: the consumers of these callbacks want the standard Kotlin function type. Keeping a parallel interface forces casts and adapter layers.

For ScreenContent3 I swap the import, the field type and the constructor parameter type to Function1. The parameter order and the documented argument mapping stay untouched, so existing call sites need only pass a Function1. I'm not touching Callback2 here. Migrating it is a separate step, and mixing the two would widen the change. Implementers elsewhere must rename call to invoke, or @Override will fail to compile. Casts of remembered values and of fields like ValueCallback.source also have to be retyped. Whatever constructs ScreenContent3, and whatever later calls onValueChange, probably still refers to Callback1 and needs a look. A test should check that a plain Kotlin lambda passed as onValueChange is the same instance stored on the field and is invoked with the new text.